The match-3 and snake rendering classes keep a reference to their hosting fragment under misleading names. The match-3 renderer and view call it `activity`, and the snake renderer and surface view call it `game`. The snake code then reads `this.game.game` to reach the actual SnakeGame. Readers easily mistake a Match3Fragment for an Activity, or a GameFragment for the game model. I'd like these references named for what they are, consistently across the renderers, views and game loops, with no change in behaviour. The goal is that the code reads honestly and is easier to maintain.

In the match-3 renderer today, the field holding the Match3Fragment is named `activity`, and the comment above it says "the activity". Every use treats it as a fragment: `activity.engine` in onDrawFrame and onSurfaceChanged, and `activity.getContext()` for each texture and font load. GameView has the same field, name and comment, and passes the object through to `new GameRenderer(activity)`. The snake side is worse. SnakeRenderer and SnakeSurfaceView store a GameFragment in a field called `game`, so reaching the model reads `this.game.game`. The game loop reads `view.game.game.update()`. A reader cannot tell which "game" is meant without checking the types.

Nothing here is broken at runtime. The problem is only naming. The type is a fragment, so the field should say so. The constructor parameter, the field, the comment and every dereference should all use `fragment`. That makes `fragment.engine`, `fragment.getContext()` and `this.fragment.game` read accurately. The snake renderer already has a local `SnakeGame game` in onDrawFrame and onSurfaceChanged, and the touch handler has one too. After the rename that local no longer shares a name with a field holding an object of a different type.

I considered a few alternatives. One is to rename the type instead. Another is to give the renderer a direct reference to the engine or SnakeGame. That second option looks tempting, since the renderer mostly wants `engine`. But the renderer also needs `getContext()` for assets and `getView()` for dimensions. The engine reference is also read fresh from the fragment each frame, so caching it could change behaviour if the fragment ever replaces its engine. A plain rename keeps semantics identical and touches nothing else.

The rename has to be applied everywhere these fields are reached, or compilation fails. In the match-3 code that means GameRenderer's field, constructor and each `activity.` use. In GameView it covers the field, the constructor, the `super(...getContext())` call, cellDistance, onTouchEvent, and the `AdManager.setSoundEnabled(this.activity.getContext(), ...)` call. GameLoopThread reaches in through `view.activity.engine.update()`. In the snake code it covers SnakeRenderer, SnakeSurfaceView and GameLoop's `view.game.game.update()`. Those fields are package-private. Other classes in the same packages could read them, so I still need to search the project for any other `.activity` or `.game` accesses on these views and renderers before calling it done.

A few edge cases need care. The `this.` qualifiers in SnakeRenderer are what tell the field apart from the local `game`. After renaming, `this.fragment.game` is unambiguous, but I must not accidentally rewrite the local `game` variables or `game.resize`, `game.gridWidth` and the like. Only the field and its direct dereferences change. In the match-3 renderer I should catch the one spot without a space, `graphics,activity.getContext()`, in the white jewel load, so it is not missed by a pattern that expects a space.

No new behaviour exists to test. The checks that matter are that the project compiles and that both games still start, load their textures and font, respond to touch and run their update loops. A compile failure would point straight at any missed reference. A quick manual run of each game, toggling sound in match-3 and pause in snake, would confirm the paths that go through the renamed field still work.